In the shelf-response handler of PdfViewerActivity, the variable holding the server's error object has a meaningless numbered name, which makes the failure path harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now handleShelfResponse parses the response into jsonObject. On failure it starts from the default "Failed to Add in Shelf." text, reads the nested "error" object into jsonObject2, and if that object is non-null and has "message", it shows that message in a Toast instead. The logic is fine, but "jsonObject2" reads like a second copy of the response rather than the error payload. That is the only thing I want to fix.

I'll rename the declaration and its four uses to errorObject. It is a local variable, so nothing outside the method depends on the name. I'm deliberately keeping the null check, the has("message") guard, the default text and the Toast exactly as they are, so this stays a pure rename. Because behaviour does not change, no new test is needed. Any existing check that an error response shows the server message, and that a missing message falls back to the default text, should still pass unchanged.